The trimming loops in CharArrayBuffer's substringTrimmed spell out the fully qualified name of the third-party CharUtils class inline. That makes them long and hard to read. The class should refer to CharUtils by its simple name, with behaviour left exactly as it is.

Right now substringTrimmed skips whitespace from both ends of the range with two while loops. Each one calls com.meltatia.thirdparty.http.core.util.CharUtils.isWhitespace by its full package path. That pushes the loop conditions far past a comfortable line width and buries the actual bounds checks, beginIndex_ < endIndex and endIndex_ > beginIndex_. The fix is purely cosmetic. I'll add an import for CharUtils and use the short name in both loops.

The other choice would be a local helper or a wildcard import. An explicit single import matches how the header parser class already brings in its third-party Header type, so I'll keep to that. I'm doing the same cleanup there, importing ProtocolException instead of qualifying it at each throw. First I need to confirm that nothing else named CharUtils is already visible in this package, so the simple name can't resolve to the wrong class. Nothing changes at runtime: the bounds, the empty-string result for all-whitespace ranges, and the String construction stay the same. Existing tests of trimmed substrings should still pass without any edits.